The home tabs screen does not work as it should. HomeTabsFragment passes its generic type arguments to BindingFragment in the wrong order. Its tab pager adapter derives from a base class with an unclear name and never says which fragment each tab shows. The home screen should show one news page per tab, built from that tab's name/value pair.

HomeTabsFragment declares BindingFragment<MultiNewsViewModel, FragmentHomeBinding>. The base class probably expects the binding first and the view model second, so the order needs to be swapped to FragmentHomeBinding, MultiNewsViewModel. I should confirm that against BindingFragment's declaration. The nested TabPagerAdapter extends an import with an unclear name, oooOooo, and is constructed with (fm, 1). It overrides getCount but not getItem, so nothing says what page a tab holds. I'll base it on FragmentStatePagerAdapter with the same (fm, 1) arguments. That keeps the constructor behaviour, and state saving suits a tab list of unknown length. getItem will return NewsSingleFragment.newInstance(fragments?.get(position)).

If fragments is null, getCount already returns 0, so getItem should not be called. newInstance may still need to accept a nullable pair; I need to check. I'm marking fragments @JvmField because Java code, such as TabsObserver, probably assigns it directly. A test should check that the pager page count matches the number of name/value pairs and that each page receives the matching pair.